The host-check strategy class no longer builds. Its entry points (init, resetHostCheckMap, getVerifiedHost, setAppHostConfig, autoCheckHost, manualCheckHost) are marked as overrides, but the base strategy it extends apparently no longer declares them. The host rewrite in getVerifiedHost also stops type-checking because a probe entry's host can now be null. I want this class to compile again with the same behaviour as before: the same gray-release gating, the same host substitution, and the same auto and manual detection. That unblocks the rest of the config work going in alongside it.

StandardHostCheckStrategy extends BaseHostCheckStrategy and marks six methods with override. The compiler now rejects this, so BaseHostCheckStrategy probably no longer declares them as open or abstract. I still need to confirm that against the base class. I could add the declarations back to the base, but callers seem to reach these methods through RoomBoxHostChecker and the concrete class. So the smaller fix is to make them plain public members of StandardHostCheckStrategy. I'll check that nothing calls them through a BaseHostCheckStrategy reference. If something does, that call site has to change too.

The second problem is in getVerifiedHost. It rewrites the key with replace, using the first probe host as the target and verifiedHost as the replacement, with ignoreCase false. The host property of a probe entry is now probably nullable, so the call needs an explicit non-null assertion, just as verifiedHost already has one. I'm not adding a fallback. A null host would now throw at that point, the same way a null verifiedHost already does, so the failure stays the same kind. The comment's example shows what must not change: key "x.a.host/p" with main host "a.host" and verified host "b.host" gives "x.b.host/p".

Nothing about gating changes. getVerifiedHost and setAppHostConfig still return early when RoomBoxGrayRelease.domainProberOn is false. autoCheckHost still registers its callback only once, guarded by mIsAutoCheckHost. manualCheckHost still calls startCheckHost(false). resetHostCheckMap still seeds entries such as RoomBoxConfigManager.httpUrl. That value is now read through a property that prefers an injected setting over the environment value, so the seed follows whatever a launcher sets.

A test should pin down three things: null is returned when the prober is off, the substitution example above, and that init repopulates the host map.